When a cash IPO subscription costs exactly the available cash before the fee, the fee pushes the total over the balance, yet the application still goes through. It should be refused with the "可用资金不足" toast, so users cannot over-commit their cash.

The existing test shows that the trade screen already shows warnText when the picked quantity goes past the limit. In the new case, the account from the data file holds HKD 30,000, and five lots of 500 at 12.00 come to 30,000 before the fee. The warning is expected to show here, so the screen's own check probably counts the fee. The confirm step is the gap: pressing the bbo button on IPOTradeConfirmFragment probably still submits. I think its funds check compares the amount without the fee, or compares with a non-strict bound, so the request is let through when the principal alone just fits.

My fix is to make the confirm path check principal plus fee against available cash, the same total the warning uses, and to show "可用资金不足" when the total goes past it. Letting one check drift from the other is how this gap probably came about. The test pins this exact boundary: the principal equals the cash, and the fee alone takes it over. It asserts both the warning and the toast, waiting on ShadowToast because the refusal may come back asynchronously.